Players have no say in their own size when they first join. We want a starter-size picker that lets each player choose a size, or put the choice off until later. Ops need a way to clear a player's recorded choice so the picker comes back for them. Players also need a way to reopen the picker themselves to pick again, but only where the server allows re-picking. Without this, a wrong first pick is permanent unless an op edits sizes by hand.

The command class today registers a single branch, "size", which takes entity targets and a float and calls setSize. It fails with NOTHING_LIVING when no living target matches. Nothing in it touches a player's starter choice. The picker logic, the record of choices and the join hook live in StarterSizes, and the Fabric initializer wires that class to the join event and to the choice payload. This file only needs to expose the two player-facing entry points.

I'm adding a "starter" literal beside "size". Run bare, it re-picks for the calling player. getPlayerOrException makes a console caller fail cleanly. I check StarterSizes.canRepick first and throw a new translatable exception, ralralia.command.starter.denied, so the refusal reads like the existing NOTHING_LIVING error. If the check passes I call offer(player, true) to reopen the picker in re-pick mode. The permission decision stays in StarterSizes rather than in a requires() gate. It probably depends on the gamerule the tests flip, ralraliaStarterRepick, and hiding the command would leave players guessing why it is missing.

The "reset" sub-branch requires permission level 2 and takes a single player through EntityArgument.player(). It calls StarterSizes.reset with the server, because the record is per world. That call reports whether anything was recorded, and I use the result to choose between two translation keys for the success message. I broadcast to ops and return 1 or 0 so command blocks can tell the cases apart. The lang entries for the new keys still need adding. Tests should pin down that the bare command is denied while the gamerule is off and reopens the picker when it is on. They should also pin down that reset clears the record so the picker returns, and that resetting a player with no record returns 0.